Offline, the category dialogues screen can get stuck showing the wrong panel. If I open a category that has no cached dialogues, I see the no-internet message. If I then go back and open a category that does have cached dialogues, the message stays up instead of the list. Paging can also stay blocked, and a failed request leaves the loading footer spinning. A cached category should always show its list cleanly.

When the network is down, the database fallback reads `getSearchDialoguesByCategory(currentCategory)`. If that returns rows, it goes straight to `showDialogues()`. The else branch makes `ll_no_internet` visible and probably hides `lv_dialogues`. Nothing reverses that on the next successful cache read, so a panel from an earlier category stays on screen. `isLoading` also carries over. If the previous category was read to its end online, it stays true and paging is blocked. The fix is to reset state in the success branch right before `showDialogues()`: hide `ll_no_internet`, `ll_no_data` and `ll_no_record`, show `lv_dialogues`, and clear `isLoading`. I reset at the point where we know there is data, not on back-press, because that branch is the one place that decides the list is valid.

`onError` already clears `isLoading` but leaves `loadingFooter` visible, so I hide it there as well. I'll also switch `setProgressStyle` to `ProgressDialog.STYLE_SPINNER`, since `Widget_ProgressBar_Large` is a style resource, not a progress style. A test should go online, read Comedy to its end, then go offline. It should open an uncached category and see no-internet, then reopen Comedy. At that point it should assert the list is visible, the panel is gone, the adapter count is right, and `isLoading` is false.